A file attached through the documents step's "add other" button appears among the claim's documents but is left out of the documents the step collects for the claim, so it probably never goes out with it. It should be collected after the listed rows, in the order picked.

The documents step test picks one file per row (document0.pdf to document2.pdf) and then one through btn_add_other. It expects collectClaimDocuments to return only the three row files. Yet collectAdditionalDocuments already reports other.pdf, and claim.documentsLiveData already holds four entries. So the "other" file is tracked, but the collection the claim is built from probably only walks the list rows and skips it. I want collectClaimDocuments to include the extra document as a fourth entry, after the row documents. I still need to look at how its result feeds the submission.

The test should pin down the full ordered result: four single-file lists, with other.pdf last. The file names are compared through File(it).name, so storage paths do not matter. The other two assertions stay as they are. collectAdditionalDocuments should still return just other.pdf, and documentsLiveData should still hold four entries. Together they show the extra document is collected with the others and not moved out of the additional list. I also need to check that the other file is not counted twice anywhere the two lists are combined.